The geofence manager no longer builds against the classes it uses. It still calls the geofencing client and the geofence event sender by names and argument labels that they no longer have, and it is public while everything it depends on is internal to the SDK. Separately, stopping the manager cancels its coroutine scope outright. Start and stop should behave the same way they now do in the beacon manager, so a stop leaves the manager ready for the next start. Geofence transition events must still reach the sender with the right guid, name, event and location.

Today `PulsateGeofenceManager` is a public class whose injected constructor takes `PulsateLocationClient`, `PulsateGeofencingClient` and other SDK collaborators. `PulsateGeofencingClient` is declared internal, so a public class taking it in its constructor can't compile. The manager is only reached through the SDK's DI graph, so I am making the class internal instead of widening its dependencies.

The call sites have also drifted from what they target. The manager calls `getAllGeofences()` and `getTrackedGeofences()` on the geofencing client, but the client now exposes these as `allGeofences` and `trackedGeofences`, so I read the properties. It passes a `PulsateGeofenceManagerUpdateListener` to `updateLocation`, and the listener type it should use is probably `PulsateGeofenceManagerLocationListener`; I still need to confirm that class and its package. The largest mismatch is the `PulsateSendGeofence` construction in the geofence event handler. It uses labels like `mPlatformGuid`, `mGeofenceGuid`, `mTransition` and `mSendMethod`, but that constructor takes `mContext`, `mLogUuid`, `mGuid`, `mName`, `mEvent`, `mEventTime`, `mLat`, `mLng` and `mSendDataMethod`. I am mapping each argument across unchanged: the application, an empty log uuid, `guidData[0]` and `guidData[1]`, the transition, the current time, the location coordinates with 0.0 fallbacks, and `DIRECT`. The comment on the requestId should then say `<guid>.<name>`, since `PulsateGeofence.toGeofence` is probably where that id is built. The indexing behaviour is unchanged: an id with no dot still throws on `guidData[1]`.

Inference now stumbles on the two `throttleFirst` calls, the one in `init` and the one in the restart path of `start()`. I am passing `<Unit>` explicitly rather than relying on the lambda's type, which is how the beacon manager now calls it.

The behavioural change is in `stop()`. It currently calls `mScope.cancel()`, which kills the scope's job. That is recoverable only because `start()` checks `!mScope.isActive` and then rebuilds both the scope and `mThrottleCallback`. I am switching to `mScope.coroutineContext.cancelChildren()`, matching the beacon manager. It still cancels the pending throttle job, the last-location retry loop and any running get-data request, but the `SupervisorJob` stays active. Anything that launches on `mScope` between a stop and the next start then still runs instead of being silently dropped. The `!isActive` rebuild branch stays as a guard. I considered keeping `cancel()` and relying on that branch, but two managers with different lifecycles for the same pattern is worse.

One edge I need to check: the scope stays active, so `start()` no longer rebuilds `mThrottleCallback`, and the same throttled callback carries across a stop/start cycle. If `throttleFirst` keeps its 30 s window in its own state rather than in the cancelled child job, a start soon after a start-stop might be dropped. I'll read `throttleFirst` before relying on this. `mLastLocationUpdateJob` is still cancelled explicitly before the children, and stopping the location and geofencing clients is unchanged.

Tests should cover four things. A stop followed by a start triggers the throttled start work again. A stop cancels an in-flight get-data or retry coroutine. A geofence event whose requestId is `"<guid>.<name>"` produces a `PulsateSendGeofence` whose `mGuid`, `mName`, `mEvent` and `mEventTime` match the inputs; those fields are now internal, so the test can read them. And `getAllGeofences()` and `getTrackedGeofences()` return the client's lists.